The square screen's view model no longer compiles against the current networking and IM layers. The data it loads (top-square info, publish info, square channel, wallet, and the home square list) can come back empty, but the LiveData fields promise non-null values. The IM callback type used for entering a chat hall and sending public messages also no longer fits the anonymous-object form used today. The module should build again, and observers should get results whose possibly missing payloads are typed honestly, without crashes or forced casts.

Today SquareVm declares topSquareData, publishData, squareChannelData and walletData as MutableLiveData of Result wrapping non-null types. homeSquareData is declared as a Result of MutableList<HomeSquare>. The loaders that post into these fields probably receive nullable payloads now, and a plain immutable List for the home squares, so the posted values no longer match the declared types. I want the declarations to follow what the data source actually yields: each becomes a Result of a nullable type, and homeSquareData becomes a nullable List. I prefer this to adding !! or casting to MutableList, because that would only move a null into a crash at runtime. The same kind of fix applies to searchData in SearchVM. enterSquareData and sendMessageData keep their types.

enterRoom and sendPublicMessage both create object : IMProCallBack without a constructor call. That form only works when IMProCallBack is an interface. The type now needs to be subclassed with a constructor call, so both sites become IMProCallBack(). The overrides, such as onError, stay as they are. Any other places that implement this callback probably need the same change and are worth a check.

Downstream, the fragments and activities that observe these fields now receive nullable payloads. Each should handle a null value on success rather than assume one is present. A useful test posts a successful Result with a null payload into each of these fields and checks that observers handle it without throwing. Separately, WebUtils needs the setter call for supportMultipleWindows, because the property-style assignment does not compile.